The trip route screen is written against names that no longer match the rest of the code. The route polyline is attached to the map track under `diff`. Duration and speed values are wrapped in `DurationText` and `SpeedText`. The Hilt base class and fragment base use odd helper names where they should use the standard AndroidX context-available listener and Hilt preconditions. The screen should build and behave as before against the current Track and Quantity APIs. Its back-press callback should also be reachable from the Java side of the screen, so the Kotlin and Java halves fit together cleanly.

Today `TripRouteActivity` decodes the polyline and hands the map a `Track` with the encoded string set as `diff` and a fixed name, passing null as the second argument to `showPromoMarker`. It builds the travel time through `Quantity.DurationText`. It builds average and max speed through `Quantity.SpeedText`, after multiplying by 3.6 to turn metres per second into kilometres per hour. The back handling is a private `OnBackPressedCallback` that starts enabled, disables itself on back and finishes the activity.

The problem is naming drift. The field on `Track` that carries the route string is `tag`, and the quantity wrappers are `Quantity.Duration` and `Quantity.Speed`. Alongside this, the base `TripRouteActivityBase` registers its callback with `addOnContextAvailableListener`, and `TripRouteActivityCallback` implements AndroidX's `OnContextAvailableListener` in place of the unclear `D` and `ContextAttachCallback`. The fragment base checks its attach state with Hilt's `Preconditions.checkState` in place of `StateChecks`. I keep the activity's logic identical and only retarget the names: the 3.6 factor, the formatter calls, the null argument and the track name all stay as they are. I update the comment about the track field too, so it names `tag`.

For `backCallback`, I make it a public `@JvmField` rather than private. That way Java code, probably the base class or a test, can read it as a plain field with no generated getter. I keep it a `val` and leave its behaviour unchanged. I could add a Kotlin accessor instead, but a bare field is the simplest thing for Java callers.

I still need to check a few things. First, whether anything else reads `Track.diff` or the old Quantity names. Second, whether `tag` is used elsewhere on `Track` for a different purpose, which would clash with the route string. A test should check that the track passed to the map carries the polyline in `tag`. It should check that a stored speed of 10 displays as the formatted 36. It should also check that triggering back disables the callback and finishes the activity.